The adapter item-binding methods name their view-holder parameter inconsistently: some use `holderCommon`, and one uses single-letter names like `c` and `b`. The goal is one plain, consistent naming across these adapters, so they read alike and are easier to maintain. Behaviour must not change.

FixAddressAdapter overrides bindItem from BaseAddressAdapter. Both call the holder parameter `holderCommon`. The override calls super.bindItem and then sets a click listener on R.id.itemView that calls confirmSetDefault(data). Other adapters follow the same pattern: OrderGiverAdapter.bindGiverItem uses `holderCommon`, and ReleaseTopicAdapter.bindTopicItem uses `holderCommon`, `c` and `b`. I want the holder called `holder` everywhere. In ReleaseTopicAdapter I also want the bean called `data` and the action TextView called `actionTv`.

This is a rename only. Kotlin parameter names on an override can differ from the base, but I'll rename the base and the override together so they match and the compiler doesn't warn about the mismatch. Named-argument call sites would break if any exist, so I'll grep for `holderCommon =` before renaming. The click behaviour and string labels stay as they are. Since nothing is added, a build plus the existing checks is enough. No new test is needed beyond confirming that clicks still reach confirmSetDefault.